Creating an address crashes instead of failing cleanly in two cases. With no stored access token, the session check throws a NullPointerException; it should end the session like an invalid session does. When the address-creation mutation returns no payload, the code goes down the success path; the caller should get the default error message instead. Other use cases need the same missing-token handling.

Today `executeCase` calls `DataTemp.instance.accessToken?.isValidSession()!!`. A null token therefore throws at the `!!` instead of reaching the SessionUtils branch. I'll compare the nullable Boolean against `true` instead. Then a missing token and an invalid session take the same branch, and no error callback fires. The same `!!` pattern sits in the update, get, delete and directions address cases, in profile, points, awards and award exchange, while shopping-cart creation puts the `!!` on the token itself. Those need matching edits, using `== true` or `!= true` depending on how each condition is written.

In the response check, a null `customerAddressCreate` currently makes the condition false. That sends it into the success mapping, which probably dereferences the missing payload. I'll treat a null payload as an error. The message comes from the first user error when there is one, and falls back to `ErrorEnum.DEFAULT.value` otherwise. A non-null payload with no user errors still maps to an AddressModel.

Tests should cover four cases. A null token must end the session and call neither callback. A null payload must call `error` with the default message. A user error must pass its first message through. An empty error list must still call `success`.